Several navigation types still have opaque names, which makes routing code and tests hard to read. Chief among them is the class-detail roster route, u_2. These routes should carry descriptive names so that the screen map, the DI wiring and the tests say plainly which screen or store they mean.

Today the class-detail/roster route is the class u_2 in the navigation package. It holds a guid, and its serializer is registered under "world.respect.shared.navigation.ClazzDetail". It is used in many places: ClassDetailDest extends it, the Modules screen map points it at RosterViewModel, the ClassDetailViewModel factory reads it, and RosterViewModel pulls it from the saved state handle. The tests construct it directly with new navigation.u_2("c1"). The name gives no hint that it is the ClazzDetail route, so I'm renaming it ClazzDetailRoute to match its serial name. In the same pass I'm renaming h0_2 to CurriculumMappingEditRoute and w1_2 to CurriculumMappingStore, since Modules binds and maps those too.

This is a pure rename. The serializer name, the guid field and the constructor shape stay as they are, so saved or serialized routes still decode. Every reference has to move together: Modules, ClassDetailDest, RosterViewModel, ContainerTest's ROUTES, RosterTest, SignInTest and this handler test. The existing tests should pin down that opening the renamed route still resolves RosterViewModel and loads the class title "Maths 7".